Channel and group adapters, the profile pictures fragment and the message adapters each turn picture names into thumbnail URLs through the catch-all Public_Function helper. The thumbnail handling for absolute image URLs should live in the shared utility layer. This way every screen builds the thumbnail the same way.

In the channel category adapter, onBind takes the channel picture. If it contains "http", the code passes getCpic() through Public_Function.ADDtn_ to get the thumbnail URL. Otherwise it joins Public_Data.getChannelImageBaseUrl() with "tn_" and the bare name. The group, admin, message and profile-picture code carry the same ADDtn_ call. So I am moving all of these to AppUtils2.getPartition().toThumbUrl and leaving the bare-name branch alone. I am not rewriting the concatenation, because that path depends on a base URL that differs per screen.

A null picture still throws a NullPointerException at P.contains, and I am not changing that. I need to check that toThumbUrl produces the same prefixing as ADDtn_ for absolute URLs. I also need to check the ProfilePictures_Fragment case, where the deletion id strips every "tn_" again. A test should compare the old and new output for a typical absolute URL, and for one that already contains "tn_".